On a phone-sized screen, the candle boards can take up so much height that the main screen's "put candle" and "choose prayer" buttons, and the pay button on the candle screen, end up partly or wholly below the bottom of the window. Users then cannot reach them. These buttons should always sit fully on screen once the boards have loaded, and a test should keep it that way.

The existing tests in CandleActivityTest cover behaviour: which positions are lit and what the loading and next buttons do. None of them checks whether the layout fits the window. The boards are pictures sized from the screen's width (1/360 of it, in whole pixels), so their height grows with the width. On a phone, a board can probably push the controls below it past the bottom edge. A button can still be clicked in a test even when nobody could see it on a device, so the current tests would not catch this. The real fix lives in the layouts or in how the boards are sized, and I still need to look at those.

I want a test that measures the layout rather than checking a flag. A small helper can find the view and take its position with getLocationInWindow. It passes only if the view isShown, its height is above zero, and its top plus its height is no more than the root view's height. The height check matters because a view that has not been laid out would otherwise pass trivially. Timing is the other edge case. On main, I wait until candleListLiveData has a value so the board is filled before measuring. On the candle screen, I wait for positions [3, 12]. I also pin StartApp to w360dp-h640dp-xhdpi so the start command renders a phone screen. I still need to check which screen configuration this test class runs under, because the check only means something on a phone-sized screen.